Several gallery and video classes each release their MediaMetadataRetriever with their own try/catch, and they log a failed release inconsistently: some as a warning with the stack trace, others as an error with only the message. We want one shared, consistent way to release a retriever.

In ThumbPreviewAdapter, reading a video's duration ends in a finally block. That block calls retriever.release() inside its own try/catch and logs any failure with Logger2.warning, passing the exception. GalleryVideoPlayer has the same pattern but logs with Logger2.error and only e.getMessage(). VideoWatcherWrap keeps a private static releaseRetriever helper that does much the same. Three copies of the same few lines, each logging differently, make the code harder to keep consistent, and the next caller will probably copy one of them again.

I'll add a releaseRetriever helper to the SDK's IOUtils, which is the natural shared home for it. Each site then calls it from its finally block or error path. The private helper in VideoWatcherWrap goes away. The release is still swallowed so it can't mask the original exception. Still, this adapter's log call changes to whatever IOUtils does, and I need to check that it accepts a null retriever. No new test is needed beyond confirming duration handling behaves as before.